The playback presenter implementation no longer fits the rest of the SDK. HtSdk now declares its playback presenter with the renamed playback presenter interface. This implementation still implements the old interface and reads base-class fields under old names for the context and the access token. The result is that the playback side cannot be plugged into HtSdk and probably does not compile. It should implement the same interface HtSdk uses and read the shared context and token fields, with playback behaviour unchanged. That includes initialising playback, starting the local offline server and reloading after a new access token is set.

PlaybackPresenterImpl extends BaseSdk and implements PlaybackPresenter. It reads sdkContext when it builds PlaybackVideoViewPresenterImpl, WhiteboardPresenterImpl and the LocalWebServer on OfflineConfig.localHost and localPort. It passes sdkContext and accessToken to playbackManager.initPlayback in initLive. setPlaybackId writes its argument into accessToken, stops videoPresenter if there is one, and calls loadData. HtSdk now implements IPlaybackPresenter and keeps its playbackPresenter field with that type. So this class has to implement IPlaybackPresenter, or it cannot fill that role. The field names it uses probably no longer match what BaseSdk declares. I still need to check that BaseSdk really exposes context and token under those names.

The fix is to point the implements clause and the import at IPlaybackPresenter and use context and token everywhere. One shortcut would be to declare local sdkContext and accessToken fields in this class so the bodies stay as they are. I do not want that. Shadowed fields would split the state: setPlaybackId could write one copy while the base class or other code reads the other. Reading the inherited fields directly keeps one source of truth. I keep setPlaybackId's public signature, parameter name included, so callers do not change. Only the assignment targets this.token.

The edge case that matters is order. setPlaybackId must write the same token that initLive later passes to initPlayback, or a reload after a token change would use the stale one. The offline path should also get the same context as the presenters. That way the server reaches the same cached files. The serverStarted reset and the rest of the server start logic stay as they are. PlaybackSdk still imports com.zalrerex.sdk.presenter.PlaybackPresenter. I need to check whether that type still exists after the rename or whether that import needs the same update.

A test should first confirm that a PlaybackPresenterImpl can be assigned to HtSdk's playbackPresenter field. It should then check that after setPlaybackId with a new value, the next initLive calls initPlayback with that value and the base context. Last, it should check that the video presenter, the whiteboard presenter and the local server are all built with the same context the SDK was set up with.